The map activity fragment, along with several other screens and their view-binding classes, refers to view ids through R.ViewIds. Android generates view ids under R.id, so these references don't match the generated resource class, and the screens can't bind their views or click handlers. Every @BindView, @OnClick and switch-case id in these classes needs to point at the standard generated ids. The views, listeners and behaviour should stay exactly as they are. This matters because the module needs to build and the bindings need to resolve at runtime.

MapActivieFragment annotates its fields (mRecycler, mSrl, mLlNoResult, mTvOrgUserNum, mLlDate, llWeektab and the three week indicator views) with @BindView(R.ViewIds.…). Its onViewClicked handler takes @OnClick on the three week-tab layouts and dispatches on view.getId() against the same R.ViewIds constants. The companion MapActivieFragment_ViewBinding and the other screens (MapOrgFragment, SeacherQuizActivity, ChainOrgSetActivity, AddBootCoverActivity) use the same nonstandard namespace. The aapt-generated class puts view ids in R.id, so the fix is a namespace rename with every id name unchanged.

I'm not adding an alias class or a ViewIds wrapper that forwards to R.id. That would leave a nonstandard indirection in place, and ButterKnife annotations and switch cases need compile-time constants anyway. The direct rename is the only thing that stays consistent with the binding classes, so the annotated classes and each *_ViewBinding have to change together. The binding's findRequiredView calls throw if the layout lacks an id, so the names must stay character-for-character identical, including oddities like view_natvie. The switch statements also rely on R.id values being constant. If the module is ever a library, switch on R.id would fail, so that is worth keeping in mind. Other files not touched here probably still reference R.ViewIds and need a project-wide search.

A test should inflate the fragment's layout and confirm that binding succeeds without a missing-view exception. It should also check that tapping each week tab calls changeWeekTab with 0, 1 or 2 respectively. The DebouncingOnClickListener wiring in the binding class stays as it is, so a single tap should still trigger one tab change.